The country-and-state-by-location use case no longer builds against the current device, location and country-code APIs, which have been renamed around it. It should compile again and behave exactly as before: same country matching, same device fallback order, same success and failure handling of the location request. This blocks the build of everything that depends on the use case.

GetCountryAndStateByUserLocationUseCase still uses the old names of its collaborators. It matches countries by calling value() on countryIso3Code, gets the device ISO3 from deviceRepository.version() and falls back to firmwareVersion(), and passes callbacks to locationRepository.request as onLocationRequestSuccess and onLocationRequestFailure. The related repositories and the ISO3 code type appear to have been renamed as part of a wider cleanup. The value is now probably a property, the device getters are getVersion and getFirmwareVersion, and the request callbacks are onSuccess and onFailure. I adapt to that naming instead of adding shims in this file. Wrappers keeping the old names would only hide the drift.

This is a rename only, so none of the logic should change. A null ISO3 still matches only a country with no code, and no match still returns the GenericError failure rather than a default country. Version is still read before firmware version. The isActive guards around both resumes stay, so a late or second callback cannot resume the continuation twice. Tests should pin that behaviour down. They should cover an ISO3 match, a null ISO3 against a codeless country, and no match giving a failure. They should check that firmware version is used only when version is null, and that a failure callback from the location request comes back as a failure result.